The wallet screens (balance, deposit and withdraw) read the player's location before payments, but the shared test host has no way to put the emulated device at a known place with location switched on and permitted. Tests of those screens cannot get real coordinates, and the location code stays at zeros. Also, when tests signal network availability, the app's network callbacks may not be registered yet, so the signal can get lost.

The AppHost test helper boots the app, logs players in and shows fragments. It can hand an activity a picked image and tell the app's ConnectivityManager callbacks that the network came or went. It has nothing for location. The wallet fragments, now sharing location logic in a WalletFragment base, check ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, check whether location is enabled, then read the fused client's lastLocation. Under Robolectric, with nothing set up, the permission check fails or the location stays unset, so latitude and longitude stay at 0.0. I want one call, taking a latitude and longitude, that grants both permissions and turns location on. It also enables the GPS provider and simulates a GPS Location with the current time, the way the OS would report it. Location-based tests then have something real to read, and WalletTest can put the device in Mumbai during setup. Whether the fused client in the test environment really reads that simulated fix still needs checking.

In network(), callbacks are registered from coroutines or posts that may not have run yet when the test calls in. Idling the main looper first lets pending registrations finish, so shadowOf(manager).networkCallbacks holds every callback and onAvailable or onLost reaches them. A test should show that the wallet screens get non-zero coordinates when a deposit starts.